On a local playlist's page, the songs can be played, shuffled or removed, but there is no way to change their order. Users expect to grab a song by a handle on its row and drag it up or down. The list should update while the drag happens, and the new order should be saved once the song is dropped, so it stays the same the next time the playlist is opened. A screen test should prove that a drag reaches the stored order.

Right now the playlist page draws a play row, a shuffle row, an edit row and a delete row. After those, each entry gets its own row. Pressing a row plays the playlist from that song, and a long press removes the song. Every row is built straight from the database's entries, so there is no place to keep an order that differs from the stored one, even briefly. That gap is what I need to fill. The page needs a local list of rows that copies the entries whenever a new entries list arrives. A drag rearranges only that local list until the drop, and then the new order is written to the database.

A drag is reported step by step, one neighbouring row at a time. So I plan to keep a record of the first and the latest positions of the drag, and store the move only when the drop comes. Writing on every step would be wasteful. Each row should only move over rows that are registered as reorderable. A drag that runs off either end should stop, not fail.

For the test, I seed three songs, One, Two and Three, in a playlist and open its page. I find the nearest node above "One" that has an onDrag handle and perform a drag of two rows. The test then checks two things. First, the visible order becomes Two, Three, One. Second, by idling the looper and polling the playlist's stored entries for up to 20 seconds, the database also reads Two, Three, One. That shows the drop was actually saved, not just shown. The launcher's step language also gets a drag step, and its node printout gets a [drag] marker, so the same action can be tried by hand.